The device controller, and a few related accessors, cast every value read from a bearer entry's parcelable slot to the type the code expects, such as Bundle or WifiP2pDevice. The same redundant-cast pattern appears around intent extras and bundle reads elsewhere. These casts are noise: the IDE and lint flag them as redundant, and they hide the assignments that matter. I want these reads to be plain typed assignments, with behaviour unchanged. A missing bundle should still fail the same way, and an entry of the wrong type should still fail the same way.

Today, when the controller walks its bearer entries, every case reads its payload through bearerInfo.getParcelableValue and casts the result. The LIVEWARE_MANAGER case casts to Bundle, then pulls the "remove_list" IDs from it. BLUETOOTH, DLNA_DMR and DLNA_DMS each cast to Bundle and read an ID string. WIFI_DISPLAY first stores the value in a local Parcelable and then casts that to WifiP2pDevice to get deviceAddress. The casts are only there because the call site spells out the type again. For them to be redundant, getParcelableValue probably has to return a type inferred from the assignment target, much as Intent.getParcelableExtra and Bundle.getParcelable already do. That signature needs a look before I touch the callers, because without it nothing compiles.

So the fix at each call site is to assign the result straight to the declared local. In the WIFI_DISPLAY case I fold the intermediate Parcelable variable into a direct WifiP2pDevice assignment. Once that variable is gone, the android.os.Parcelable import has no user and goes too. I could instead add typed helper accessors on the bearer entry, one per payload kind. That would spread new API across a class every bearer uses, when inference at the assignment already gives the same readability. The same cleanup applies in the Wi-Fi display and Bluetooth accessors, and in the stub accessor's bitmap read, so that the pattern is gone everywhere rather than in one file.

The edge cases are about keeping the failure modes identical. With an inferred return type, the compiler still inserts a checked conversion at the assignment. A WIFI_DISPLAY entry holding something other than a WifiP2pDevice therefore still throws ClassCastException at that same statement, which the existing comment describes. A missing "remove_list" still makes addAll throw NullPointerException. Likewise, a null bundle in the Bluetooth, DMR or DMS cases still fails when its first getString is called. I am not changing any of that here. The removedDeviceIds filtering and the order of cases also stay as they are.

A test should pin the behaviour down. For each bearer type, a well-formed entry should still produce a device whose address or ID comes from its bundle or WifiP2pDevice. IDs listed in the LIVEWARE_MANAGER remove list should still be skipped. A WIFI_DISPLAY entry that carries a Bundle should still raise ClassCastException, so that a later change to the getter's typing cannot quietly swallow wrong-typed payloads.